Several fragments, popups and an adapter in the app reach view IDs through aliased imports of the app's own resource class, such as `AldelioR` or `ViewIds`, while the same files also import that class as plain `R`. This makes one resource namespace look like two and confuses readers about where IDs come from. All view lookups should go through the single, unaliased `R` reference, and the redundant alias imports should be dropped.

In the deposit history fragment, `onCreateView` looks up some views with `R.id` (the nominal text, the recycler, the top-up button) and others with `AldelioR.id` (progress bar, nested scroll view, spin kit, empty layout, filter button, info image, swipe refresh). `AldelioR` is just `com.dorvomex.mart.R` imported under another name. The file also uses plain `R` for the layout and for other IDs, so both names resolve to the same class. Which name a lookup uses appears arbitrary, and it suggests a separate resource source where there is none. The same split appears in the loan-approval fragments, the two popups (`AldelioR`), and in `FormPersetujuan3Fragment` and `SofListAdapter` (`R.id as ViewIds`).

I'll rewrite every aliased reference to `R.id` and delete the alias imports. I won't add a new shared alias, and I won't route IDs through some other class. Every file already imports `R`, and the aliases carry no meaning. The resolved IDs are the same, so inflation and lookups behave exactly as before. The one thing to check is that each file still imports `com.dorvomex.mart.R` once the alias is removed. Each file touched here has that import. A build also confirms no stray `AldelioR` or `ViewIds` reference is left in the files whose alias import is removed. No behavioural test is needed beyond compiling. An existing screen test that inflates these fragments would still pass unchanged.